When the equipped staff is the first or second in the list, the shop's staff row opens showing the wrong staff on its left edge, and scrolling from there starts at the wrong place. Touch input also misbehaves: tapping a row charges or displays the price of the row that was highlighted before the tap, and after any tap the next soft key press is also treated as fire. The shop should show the right neighbours of the equipped staff and act only on what the player actually touched.

When the shop opens, it loads the equipment and fills visibleStaffs around PlayerData.getStaffId(), with slot 2 being the equipped staff. For the leftmost slot, when id − 2 is negative, it uses last − 2 no matter whether the id is 0 or 1. staffOffset uses staffCount − 2 in both cases. The correct wrapped index is id − 2 + staffCount. That gives staffCount − 2 for id 0 and staffCount − 1 for id 1. So the current code is right for id 0 only in staffOffset, and wrong in visibleStaffs[0] for both ids. I'll write both in the form staffCount − 2 + id (last − 1 + id), so they agree with each other. staffOffset matters more than the picture, because scrolling continues from it. The other wrapped entries use their own formulas, and I want to check them against the same rule.

In the touch handler, a tap sets fireDown and calls onBack directly. The price text is not refreshed first, so the purchase acts on the text of the previously highlighted row. Calling updateTexts just before onBack makes the tapped row's price current.

fireDown is never cleared after a tap, so it stays true. A later soft key press then also counts as fire. Clearing it in onPointerReleased limits the tap to itself.

Tests should open the shop with staff id 0 and with staff id 1, and check visibleStaffs[0] and staffOffset. They should check that tapping a row charges that row's price, and that a soft key press after a tap does not buy anything.